The stored server-examine preference is never loaded into the settings on startup. It ends up overwriting the local examine flag instead. Each saved value should be restored into its own setting, so the two review-mode switches can be set independently and keep their values.

When the singleton is first created, AppSettings reads SP_KEY_IS_EXAMINE into instance.examine. It then reads SP_KEY_IS_SERVER_EXAMINE into instance.examine as well. The second read clobbers the first. The result is that examine always reflects the server-examine preference, and serverExamine is never loaded from storage. It probably stays at its field default, so any stored server value is lost. This looks like a copy-paste slip, and the fix is to assign the second read to instance.serverExamine. Both reads default to whether the app runs on iOS, and that stays unchanged.

Before relying on this, I still need to confirm that a serverExamine field exists and that a setter persists it under SP_KEY_IS_SERVER_EXAMINE. A test should store different values under the two keys, create the instance, and check that examine and serverExamine each match their own key. It should also check that with no stored values both fall back to the iOS default.